The JPEG, GIF and TIFF image toolkits each carry their own copy of the same code. That code reads through javax.imageio, answers that every type is editable, shows the editor's settings dialog, and writes to a file by opening a stream and delegating to the stream writer. The three copies differ only in the format name in the "could not be written" message and the editor type they cast to. Any fix must now be made three times and can drift. I want the shared behaviour to live in one place, with each toolkit keeping only what is specific to its format and unchanged messages.

Today SuperGifImageToolkit implements ImageToolkit directly. It has four createImage overloads. The String and byte-array versions funnel into the File version, which uses ImageIO.read, or into ImageUtilities.read over a ByteArrayInputStream. isEditable always returns true. editFileType casts getEditor() to GifImageToolkitEditor, updates the panel, shows a modal settings dialog relative to the host and then calls getSettings. The File-based writeImage opens a FileOutputStream, delegates to the OutputStream version and closes the stream in a finally block. JpegImageToolkit and TiffImageToolkit have the same members, almost character for character. Only "JPEG" or "TIFF" in the failure string and the editor class in the cast differ.

The fix is a package-private abstract base class that implements ImageToolkit. Its constructor takes the format name, and it holds the read overloads, isEditable, editFileType, the File-based writeImage and a small failure(IOException) helper. The helper builds "The " + formatName + " image could not be written: " + the exception message. For GIF that yields exactly the old text, so callers and any message checks see no change. I also route the catch in the GIF stream writeImage through failure, so both write paths share one wording. The subclass constructor just calls super("GIF").

For editFileType I cast to AbstractToolkitEditor rather than to each concrete editor. That only works if GifImageToolkitEditor, JpegImageToolkitEditor and TiffImageToolkitEditor all extend it and it declares updatePanel, settingsDialog and getSettings. I still need to confirm that in the editors package. I considered two alternatives: a generic type parameter for the editor, or leaving editFileType in each subclass. Both keep duplication or add ceremony for no gain, since the dialog flow never uses anything format-specific. The base class stays package-private because only these three toolkits use it, and I don't want a new public type in the API.

Once the members move, the GIF file no longer needs the imports for Image, ByteArrayInputStream, File, FileOutputStream, ImageIO, JFrame and JDialog. IOException and OutputStream stay, because the stream writer still uses them. The class's own fields, setColorTree, getReadable/WriteableFileTypes, getEditor and the static write helper stay where they are. One thing to watch is the order of the edited imports, which only affects tidiness. Another is that getEditor must still be reachable from the base class. That means ImageToolkit declares it, or the base needs an abstract declaration, and I should check which holds. The JPEG and TIFF toolkits get the same treatment.

Tests should check several things. Reading a GIF from a file, a filename and a byte array still returns an image. isEditable is true for any type. Writing to an unwritable File returns a message beginning "The GIF image could not be written: ". A stream that throws IOException produces the same prefix. A good write returns null, and the output file is closed afterwards. The same checks with "JPEG" and "TIFF" would guard the sibling toolkits.